The view holder classes in the main content adapter and in the search adapter have names with a stray "Y" before "Holder": TechBayYHolder, InspirationalBayYHolder, AwardWinningBayYHolder and FreeBayYHolder. The other holders in the same adapter, such as OriginalsHolder, TopMostTenHolder and ContinueWatchingHolder, follow the plain "…Holder" pattern. The odd suffix makes the code harder to read and search, and it invites copying into new holders. The holders should follow one consistent naming scheme across both adapters. Behaviour, layouts and binding should stay exactly as they are.

In Main_ContentViewTypeAdapter, onCreateViewHolder inflates a layout for each view type and wraps it in a private inner holder class. Four of those classes end in "YHolder": TechBayYHolder, InspirationalBayYHolder, AwardWinningBayYHolder and FreeBayYHolder. The rest, OriginalsHolder, TopMostTenHolder and ContinueWatchingHolder, do not. onBindViewHolder then switches on holder.itemViewType and casts each holder back to its class before calling bind(position). The else branch in both methods falls back to the inspirational bay layout and holder. The comment says type 0 or 30 is treated that way. It is unclear what the "Y" was meant to convey. Nothing in the layouts or bind logic depends on it, so it reads as noise.

The fix is a pure rename: drop the "Y" so each class is TechBayHolder, InspirationalBayHolder, AwardWinningBayHolder or FreeBayHolder. In this file the class appears in three kinds of place. One is the constructor call in onCreateViewHolder, including the else fallback. Another is the cast in onBindViewHolder, including its else branch. The third is the class declaration itself. All three have to change together. Otherwise the file no longer compiles, because these are private inner classes with no other name to fall back on. I would rather rename than add typealiases or keep the old names alongside. These classes are private to the adapter, so no outside caller can depend on the old names, and a second set of names would only add confusion.

SearchAdapter has its own inner class called InspirationalBayYHolder. It also inflates type_inspirational_bay. I rename it to InspirationalBayHolder in the same pass so the two adapters agree. That means updating the adapter's generic type parameter, the return type and constructor in onCreateViewHolder, the parameter type in onBindViewHolder, and the class declaration. Both adapters then have an inner class named InspirationalBayHolder. Each is nested in a different outer class, so there is no clash. I should still search the project for any remaining "YHolder" text, for example in other adapters, comments or resource-based lookups. A leftover would either break the build or keep the inconsistency alive.

Edge cases are mostly about not changing behaviour by accident. The when branches in onBindViewHolder must keep mapping each VIEW_TYPE constant to the same holder it was created as. A mistake during renaming, such as casting the tech bay type to the inspirational holder, would compile but throw a ClassCastException at runtime. I also keep the fallback consistent: onCreateViewHolder's else branch builds the inspirational holder, so onBindViewHolder's else branch must cast to that same class. Field names inside the holders, such as rv_main_tech_bay and rvFreeBay, and the layout IDs stay as they are. This change is only about class names.

Since these holders are private or nested, nothing outside the two adapters should be affected. Reflection or string-based lookups seem unlikely for view holders, but the project-wide search will confirm that.

For testing, a successful build is the main signal, because every stale reference is a compile error. Beyond that, a quick check or test should bind one item of each view type. That covers tech, inspirational, award-winning, free, originals, top ten, continue watching and an unknown type that hits the fallback. It should confirm that no cast fails and each row shows the expected layout. The search list should also still inflate and bind its inspirational rows.